The test runner's fake device has two gaps. First, Wi-Fi scan results read as empty only when the app asks the application context for Wi-Fi. Any other context gets Robolectric's default null scan list, which no real device returns. Second, when the app stops one of its own services, nothing records the stop. The device should report an empty scan list to every context and keep a record of stops, so scripted runs behave like a real phone.

Today the device context's getSystemService only ends a stale device and defers to the superclass. Launch's setup patches the WifiManager once, through the application context, by setting an empty scan list. That leaves Wi-Fi looked up through an activity or service context with a null list, which app code can trip over. I'd rather make the fix where every lookup passes: after the superclass returns the service, if it is a WifiManager whose getScanResults is null, give it an empty list through its shadow. Checking for null first means a list a test has set on purpose is kept. With that in place, the one-off setup in Launch and its WifiManager import can go.

For stopService, I mirror startService. If the intent resolves to one of our own services, I add an entry to asked with a marker object in the second slot, so consumers can tell a stop from a start, and return true. Otherwise the call falls through to the superclass. Tests should check that Wi-Fi scans from a non-application context are empty rather than null, and that a stop shows up in asked with the marker.